ThemeApplyClickListener is harder to read than it needs to be. It copies `this.activity` into a local variable of the same name that adds nothing, and it passes a bare `0` as the SharedPreferences mode. We want the listener's behaviour left exactly as it is, with the intent visible to readers.

Right now onClick copies the `activity` field into a local `ThemeActivity activity` that shadows it. The handler then uses that local to build the OnRewardListener and to log "theme_use", and it stores the chosen theme name under "com.lite.ThemeName" in "MyPreference" with mode `0`. The shadowing copy adds nothing. Dropping it makes every `activity` reference resolve to the field. That is fine only if the field is never reassigned while the handler runs, which I'd still confirm. The anonymous OnRewardListener also captures `activity`, so I need to check whether it then refers to the field through the outer instance, and whether that matters.

For the mode I'll use Context.MODE_PRIVATE. Its value is 0, so behaviour does not change, and it says what was meant. Context may need an import. This follows the same cleanup in ThemeViewHolder and the fragments. A test should confirm the theme name is still written to the same preferences file and key, and that the dialog still dismisses.